On the sync-time screen, the sync button can be tapped, and probably long-pressed, right after the screen opens, before the Bluetooth service has bound. The sync needs that service, so an early tap can fail. The button should only respond once the service is connected.

The code already means to keep mSync disabled until binding: it calls setClickable(false) and re-enables the button in the service-connection callback after stopScan and reset. The problem is the order. The disable call comes before mSync.setOnClickListener, and on Android, setting a click listener makes the view clickable again. The button is therefore live from the start, and a tap can reach syncTime while mBleService is still null. The comment I'm writing mentions listeners in the plural because a long-click listener is probably set too, and that turns long-clickable back on the same way.

Guarding inside the handlers with a null check on mBleService is one option. I'd rather keep the existing design and move the disable after all listener setup, turning off both clickable and longClickable there. The connection callback then has to restore both, and setLongClickable(true) goes next to setClickable(true). A test should check that neither click nor long-click fires before onServiceConnected and that both work after it.